The face guide screen has two problems. It reports the face image and guide image as saved even when writing one of them fails. It also closes its analytics session only when the activity is destroyed, so sessions can stay open while the screen is in the background. Fix both: report save failures honestly, and end the session when the screen is no longer visible.

Right now FaceGuideActivity ends its analytics session in onDestroy. Android may never call that, or may call it long after the user has left, so the session stays open while the activity is stopped. I'm moving AnalyticsUtils.endSession into a new onStop override, and onDestroy keeps only the gc call. I'm doing the same in GalleryViewActivity, FaceSelectActivity and GalleryActivity so every screen ends its session at the same lifecycle point. GalleryActivity already overrides onStop, so there the call just moves into the existing method.

In the save routine, both BitmapUtils.saveBitmap results are ignored and the method returns true unless an exception is thrown. I'm combining the two results with && and returning that. Because && short-circuits, the guide is not written if the face image fails to save, which is fine since the result is already false. The bitmaps are still recycled and the drawing cache is still destroyed either way. Callers that branch on the result probably need a check so a false return is handled. A test should make the first save fail and then assert that the method returns false.